In registration, the username and password validation callbacks can crash the app when the server response is null, or when it comes back without data. These cases should not crash. They should count as "not valid", so that a missing or empty server reply is handled like any other failed validation.

In the username check, `acceptable` stays true when the response is null, when it is a failure with no error message, or when its data is null. The next condition then calls `response.getData().getIsValid()` and can throw. `onPasswordValidated` has the same flaw. Its success branch reads `getData().getIsValid()` without a null check on the data. Its else branch calls `response.getData()` even when `response` is null. I'll add null checks for the response and its data in each condition, so those cases drop into the existing invalid path. I won't rework how `acceptable` is computed. For the password message, a null response passes a null message to `showPasswordResult`. Otherwise the data's message or the error message is used, as before.

Similar unguarded `getData()` reads probably exist elsewhere, and other screens are getting the same guards. Tests should cover a null response, a successful response with null data, and a failed response with null data. Each should leave the username or password invalid without throwing. For the password, they should also check which message gets passed on.